Several screens, including the submitted-hotline list, fetch data from the server through read-only properties of type Unit whose getters fire network requests, show progress and rebuild lists. Callers write just the bare property name as a statement, for example in pull-to-refresh handlers and when the hotline activity refreshes its fragments. That reads like a no-op and hides side effects that happen on every access. The wanted outcome: these loaders and the search filter become ordinary callable operations, invoked explicitly everywhere they are triggered, with behaviour (requests, parsing, filtering, refresh handling) unchanged.

In this fragment, `submittedDetails` and `searchResults` are declared as `val ...: Unit` with a custom `get()`. Reading `submittedDetails` shows the progress bar and issues a GET to `WebServiceUrl.GET_HOTLINE_SUBMITTED` with the authorization header. The response is parsed into `HotLine` objects, filtered by `type`, and handed to `prepareHotlineDetails()`. Reading `searchResults` either builds a filtered list by title or restores the base list. The bare-name call sites are in `onCreateView`, the swipe-refresh listener, `onActivityCreated`, and the search broadcast receiver.

The trouble is readability and intent, not runtime output. A property read whose only purpose is its side effect looks like dead code. The refresh lambda `{ submittedDetails }` is especially misleading because it looks like it just returns a value. The hotline activity reaches into this fragment with `it.submittedDetails` inside `forEach`, which is equally opaque. Kotlin idiom reserves properties for cheap, side-effect-free state, and a network call is neither.

I'll turn each getter into a plain function: `getSubmittedDetails()` and `getSearchResults()`. I keep the `get` prefix so the names stay recognisable. They match the JVM getter names the properties already compile to, so any Java-side caller would probably keep working, though that is worth checking. A more descriptive verb like `loadSubmittedDetails` is tempting. But `HotlineFragment`, `HotlineActivity` and `SignUpuserContinueActivity` have the same pattern, and converting them all to the same `getX()` form keeps the rename mechanical and consistent across the project. The bodies stay the same apart from dropping one indentation level, including the existing guard that avoids clearing `mHotLineList` when it is the same object as `mBaseHotLineList`.

Edge cases stay as they are, since no logic changes. A JSON failure still falls back to the base list as freshly reset at the start of the parse and shows a toast through `activity?.let`. Network errors still hide the progress bar and stop the refresh spinner. Location strings without a comma still default the longitude to 0.0 via `getOrNull(1)`. An empty search query still restores the base list. One thing to watch is that `getSubmittedDetails()` runs in both `onCreateView` and `onActivityCreated`, so two requests go out on creation. That already happens today. This rename is not the place to change it, but it should be noted so nobody thinks the refactor introduced it.

Every reference has to move in the same step, or the build breaks, because a bare `submittedDetails` no longer resolves. In `HotlineActivity`'s result handler, both `filterIsInstance` loops must call `getSubmittedDetails()`. That activity's own property and `HotlineFragment`'s property get the same conversion, and so does `emirateFromServer` in the sign-up activity. I still need a project-wide search for any other `val ...: Unit` getters and their callers in files I haven't touched yet. I also need to confirm nothing else read these as properties.

For tests, the point is that behaviour is preserved. Triggering a swipe refresh should issue exactly one request to the submitted endpoint and, on a stubbed response, populate the adapter with items filtered by `type`. Sending the search broadcast to a fragment whose type is "Submitted" should narrow the list to titles containing the query. An empty query should restore the full base list without emptying it. Returning `RESULT_OK` for `reqForRefresh` from the hotline activity should trigger a reload in each attached hotline fragment.